A few things in the embedded web server behave wrongly. The "gn-start" line goes to the launcher before the server is actually listening, and even when startup then fails. Changes to the allowed-terminal settings (ExtConnectTerm, ConnectTerm, ConnectTermMac) only take effect after a restart. A multipart upload sent by someone who is not logged in is still stored as the pending program upload. The SetInfo CSV settings lists under the web folder can be fetched without logging in. The goal is that startup is announced only once the server is listening, that access rules track the current settings, and that uploads and settings lists need a login.

Today `main` prints "gn-start" through a UTF-8 PrintStream first and only then constructs `GnWebServer` and calls `start()`. A launcher waiting for that line can start sending requests before anything is listening. If `start()` fails, the process exits with status 1, but "gn-start" has already been printed. I'll move the announcement after a successful `start()`. The encoding fallback keeps printing "gn-error" and exiting with 1.

`isAllowed` reads ExtConnectTerm from `cxt` and ConnectTerm and ConnectTermMac from `cxs`. Those objects are deliberately not re-read on POST, because they back update-conflict detection for the settings pages. So the access check sees stale values. Calling `updCheck` on `cxt` or `cxs` inside `isAllowed` would quietly break that conflict detection, which is the wrong trade.

Instead I'll keep two dedicated instances, one `ConfigXmlTerm` and one `ConfigXmlSys`, used only for the access decision. On each request I'll call `updCheck` on both before reading them. The page objects stay untouched. The MAC lookup still goes through `ProcIfCmd` with `cxp`, which this doesn't affect. I should probably confirm that `updCheck` is cheap enough to run per request, presumably a timestamp comparison, and that a fresh instance built with only the logger loads its values before first use.

Uploads are handled inside `parseParams`. When a multipart part has a filename, it calls `PgUpload.clrPgUpData` and stores the file. That happens before `handle` ever looks at the session, because `getSession` is called after parsing. I can't simply reject non-logged-in requests before parsing, since the login POST itself needs its parameters decoded. So I'll look up the session first and pass a flag into `parseParams` meaning "keep uploaded files". When the flag is false, file parts are skipped with `continue`. Plain fields are still decoded, so the request falls through to the normal not-logged-in handling, which shows the login page.

The body is still read in full either way. Skipping the part also means `clrPgUpData` isn't called, so an earlier logged-in upload isn't cleared by an anonymous one. A small `loggedIn(session)` helper covers both the null session and an unknown or expired cookie.

For static files, `file` already resolves the canonical path under the web root and returns 404 for anything outside the root or not a regular file. After that check I'll add one more. If the canonical path lies under `root/SetInfo` plus a separator and the request isn't logged in, the response is 403. Checking the canonical path means dotted or odd relative paths can't get around the prefix test. Ordering it after the 404 keeps nonexistent SetInfo files returning 404 regardless of login. Other assets such as css, js and images stay public, because the login page needs them.

The test should pin down four things. Before login, posting a valid package zip to pgcheck.html returns the login page and leaves no temp/pgupload directory. After login, the admin page links a SetInfo CSV, and fetching it returns 200. The existing save flow on view.html still works. While touching the test, the form post-back logic can be factored into a helper, and also used on icinfo.html with the card-kind values (GetMember, TargetCardMifare) checked after an unchanged save. A 403 check for the CSV before login would be a worthwhile extra assertion.